After a passenger's new name is submitted and the availability check succeeds, the name change list does not reliably receive the result. The response handler posts to a different event bus, uses a different event type and relies on callback and error helpers that the rest of the name change flow no longer uses. The handler should deliver the server response and the entered passenger the way the list screen listens for them, and report errors through the shared dialogs.

Right now NameChangeResponseHandler implements ResultConsumer and, for id 0, builds a NameChangeEvent, sets its response field and passenger, and posts it on app.bus.EventBus. For other ids it dismisses the progress dialog and calls ErrorHandler.showError with the response cast to Throwable. The screens around it now use greenrobot's EventBus.getDefault(). NameChangeActivity subscribes to events.NameChangedEvent, and NameChangeHandler implements io.reactivex Consumer and uses utils.DialogUtils. So this handler posts an event type on a bus that nothing in this flow listens to, and it references types the rest of the code has moved away from. I could keep a bridge to the old bus, but that leaves two buses and two event classes for one notification. It is simpler to post NameChangedEvent on the greenrobot default bus.

I will switch the interface to Consumer, post NameChangedEvent and route errors through DialogUtils.showError with the same arguments. NameChangedEvent names its response field availability, not response, so I will set that field. I still need to check that the subscriber in NameChangeActivity reads availability and passenger as I set them. The error branch still casts to Throwable, so callers must pass a Throwable for non-zero ids. A test should check that id 0 posts one NameChangedEvent on the default bus carrying the availability response and the activity's newPassenger. It should also check that a non-zero id dismisses the progress dialog and shows the error.